Some local variables in the callback adapter have names that say nothing about what they hold. The event store is called obj, the analytics bridge and the media activity are both called c, and the time unit is called t. The bridge handler is the hardest to read because of this. It copies pending handlers and publishes the breadcrumb receiver and logger while holding a lock on c. The locals should carry names that describe what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The adapter dispatches on the target it was built with and casts that target into short locals. In the default branch of the cursor callback, target becomes an EventStore named obj. The loop reads column 0 as the message id and calls recordDropped with MESSAGE_TOO_OLD and column 1. In handle(Provider), target becomes an AnalyticsBridge named c. The method synchronizes on c, copies c.pendingHandlers into a new BreadcrumbReceiver, and then sets c.breadcrumbSource and c.eventLogger. In onConfigureTab, target becomes a MediaActivity that is also named c. It is used to resolve MediaTabs.TITLES[position] into tab text. A TimeUnit.MILLISECONDS local is named t. Reusing c for two unrelated types, plus names like obj and t, makes each method harder to follow than it needs to be.

I am renaming the locals in place: obj becomes store, the bridge's c becomes bridge, the activity's c becomes activity, and t becomes timeUnit. I considered a broader cleanup, such as restructuring the big dispatch or pulling the bridge logic into its own class. That would change shape and risk changing behaviour, and a rename keeps this purely cosmetic. The neighbouring value factory gets the same kind of treatment, with names like bundle2 and intArray becoming descriptive. That keeps the style consistent across the files.

The rename has to reach every use in each method. The synchronized block in handle must lock the same object it did before, which is now called bridge. Every field read and write inside that block must refer to it, so the copy and both publications still happen under one lock. The new name timeUnit must not shadow or collide with any other local in handle. That needs a quick look at the rest of the method, which I am leaving untouched. The cursor loop still records nothing for an empty cursor. The tab position still has to stay below TITLES.length.

Since nothing semantic changes, any tests should pin down the existing behaviour rather than anything new. Useful checks are a cursor with a few rows, which should produce one recordDropped call per row with the right id and string, and an empty cursor, which should produce none. For the bridge, pending handlers should be registered on the new receiver, and both bridge fields should point at the new receiver and logger. For the tabs, the text should match the resource for each position. If such tests already exist, they should pass unchanged.